The quote screen view no longer fits the APIs it depends on. The presenter and the shadow helper it uses have been reworked, and the timeline base layout now exposes the label bounds differently. The view should again wire the edit, dispatch-date and booking buttons, draw its shadow and register with its presenter through the current contracts. Its cached child lookup should also hand back views that callers can use directly, without pretending a missing view is a normal outcome. The screen must build and behave as before.

ShowQuoteView keeps a viewCache map and a generic findCachedView that returns T?. Every caller immediately casts the result to a concrete widget such as ImageButton, Button or TextView. Casting a null to a non-null type already throws, so the nullable return only adds noise at each call site. I'll make findCachedView return T and cast the cached element to T. A missing id still fails at the caller's cast rather than at the lookup, since the cast to T is unchecked. The lookup and caching logic stays as it is, and a null result is still not stored in the cache. Other callers of findCachedView still need a look to confirm that none of them rely on getting null back.

The remaining edits follow from collaborators changing around the view. The presenter's booking callback is now onBookingClicked instead of onBookClicked. The view registers itself with bind instead of attachView. The draw override now calls drawScrolledShadow on shadowRenderer. The ordering around these calls matters and stays the same. draw still calls super.draw first, so the shadow sits above the content. shadowRenderer is still created in onFinishInflate before the edit-mode return, so the layout preview can draw. The presenter is still bound last, after the buttons are wired and shadowColor is set. A similar cleanup in QuoteTimelineView turns the nullable origin and destination rect getters into non-null properties. I'll keep the same stance there.

A test should inflate the view and check three things. Clicking the book button reaches the presenter's booking handler. The presenter is bound exactly once, after inflation. Drawing does not fail once onFinishInflate has run.